The provider factory that supplies composition-local defaults and an HTTP client does not build against the real Compose and OkHttp APIs. Some of its branches read locals from holders that no longer expose them, and the client branch calls a builder method with an unclear name, with its seconds unit left unused. I want the factory to compile, and each branch should keep returning what it returns today. The HTTP client in particular should get an 8-second connect timeout.

ProviderFactory switches on the number it is built with. Case 0 reads a delegate local and returns ModelEqualityDelegate.INSTANCE. Case 2 builds a fresh OkHttpClient, sets up TimeUnit.SECONDS, and then calls clientBuilder.a(8L), so the unit is never used. Cases 4 and 5 read GlassComposablesKt.glassStateLocal and return null and 0.3f. GlassComposablesKt now builds its locals with compositionLocalOf and structuralEqualityPolicy, and it constructs ProviderFactory(4) and (5) in its own static block. Other holders such as ReduceMotion and PullToRefreshIndicator are moving to the Compose factories too, though ReduceMotion uses staticCompositionLocalOf. I point case 0 at ProviderHolder.provider and cases 4 and 5 at app.ui2.GlassStateLocals.glassStateLocal. Those are probably the holders the rest of the code now resolves, though I still need to check that both fields exist with the ProvidableCompositionLocal type. In these cases the local is only read and never decides the result, so the return values stay the same.

For the client I call connectTimeout(8L, unit), which is the real OkHttp signature and puts the seconds unit to use. I keep building a new client on every call rather than caching one, as the comment says. A test should check that case 0 yields ModelEqualityDelegate.INSTANCE, case 4 yields null, and case 5 yields 0.3f. It should also check that case 2 returns a new client on each invoke, each with an 8-second connect timeout.